The photo-result handler in VerifyLastStepFragment compares the result code against a bare -1 and needs a comment to explain that this means "OK". Readers have to decode the magic number. The check should read as the platform's named success result, matching the cleanup going on in the other profile-photo fragments.

In onActivityResult the fragment acts only when requestCode is 102 and resultCode is -1. A comment explains that -1 is Activity.RESULT_OK, and any other combination is ignored. The behaviour is correct, but the literal makes the intent depend on that comment. Sibling fragments are getting the same treatment: ProfileFragment switches to Activity.RESULT_OK, ProfileFragment and GroupCreateEditFragment switch to UCrop's named constants, and visibility literals become View.GONE, VISIBLE and INVISIBLE. So I use Activity.RESULT_OK here, import android.app.Activity, and trim the comment to just the "everything else is ignored" note.

Request code 102 stays a literal. It is this screen's own code, and it is unclear whether there is a library constant that matches it, so I leave it alone rather than guess. The constant has the same value as -1, so the behaviour does not change. A test should confirm that code 102 with RESULT_OK still reaches the viewModel path, and that any other result code does nothing.